The paper test only covers 王老师 answering a paper he already holds himself (W1004). The path that matters most to teachers is not covered: a friend sends a paper, the recipient answers it on the screens, it reloads pending marking, and the recipient asks that friend to mark it. The test should cover that path. 李老师 sends her paper to 王老师, and 王老师 answers the received copy. Marking mode can be left and re-entered from the menu, and "请老师阅卷" must offer 李老师 as the one to ask.

Today the test logs in as 王老师 through `myResources()` and opens row W1004. It answers the three items E101 to E103 and waits for `ActivityShiJuan_Fragment4_DaiPiGai`. It then checks the saved payload from `/baoCunShiJuanZuoDaMeiWenJianNew` against "W1004", plus the visible "答题人：王老师" and "批改" texts. Last, it expects the list row's `getShiJuanDaTiZhuangTai()` to become 1. Every step stays inside one user's own resource, so sending a paper and asking a teacher to mark it are never exercised.

I want the paper to come from someone else. The test starts as 李老师, using account 13800000002, opens her W2004 and uses the menu's `tv_send_resource`. On the contacts screen it waits for `lv_selectedcontacts` to fill and selects the first row, which should be 王老师 as her only friend. It confirms with `rl_sure` and the confirm dialog, then waits until `/appFaSongWoDeZiYuan` has been called. W2004 probably holds the same paper P1 that W1004 holds, which lets me keep the answers to E101 to E103 unchanged. The fake backend's fixtures need a look to make sure the copy really carries those items.

Next, 王老师 has to be the active user. I could reuse `logIn`, but that is the first-launch path. Instead I add a small helper that opens `LoginActivity` with an Intent, fills `ed_user` and `ed_pwd`, taps `btn_login` and follows to the main tabs, as a second user would after logging out. To reuse the Me-tab navigation, I split `myResources()` into an overload that takes the main activity. The no-argument form keeps logging in as 王老师, so the other tests keep working. The note about `LoginActivity` asking for the main tabs a second time stays with the navigation code, where it applies to both paths.

The copy's id is not known ahead of time, because the backend assigns it. I read it as the first id of the loaded list page, the newest resource, and use it wherever "W1004" was hard-coded: in opening the row, in the `woDeZiYuanId` check and in the final list-state wait. Relying on newest-first ordering is an assumption. If the first-row lookup turns out to be fragile, the list order in the backend is what to check.

After the reload into pending marking, I pin the menu toggle and the request. The `tv_correction_mode` item should read "退出批改模式" while marking, and "进入批改模式" after one tap. The `btn_commit` of the pending-marking fragment should read "请老师阅卷". Tapping it should call `/huoQuShiJuanFaSongRen`. After a short step, the latest dialog's `tv_nicheng` should name 李老师 as the sender. The test then presses back and returns to the list. This ties the received copy back to the friend who sent it, which the old test could not do. I also rename the test so its name says the paper comes from a friend and ends with asking that friend.

The backend fake probably has to handle copying on send and reporting the sender of a paper. Other job tests, such as the bounty one, draw on the same fixtures, so the fixtures need to stay consistent for them. The test should fail if any of these go wrong: the copy's id is missing from the payload, the answers differ, the mode text does not flip, or the sender dialog names anyone but 李老师.